In the voice call list fragment, the callee's user id taken from the list item is held in a local variable named `s`. It is then passed to `VoiceCallRepository.startCall` and into the `VoiceCallParams`. The single-letter name makes the call flow harder to read. Give it a descriptive name without changing behaviour.

Right now the handler reads `bean?.user?.uid` into a variable called `s`. That value is the callee id passed to `VoiceCallRepository.startCall`. Inside the success callback it is assigned to `remoteId` on the `VoiceCallParams` built for the caller page. Anyone reading `s` has to scroll up to learn that it is the remote user's id. The nearby comment about dialling straight to the caller page doesn't help with that. I'll rename it to `uid`, which matches the property it comes from.

This is a rename only. It keeps the same nullable type and the same value, so a null `bean` or `user` still gives null, as before. The variable is used in two places, the `startCall` argument and the `remoteId` assignment, and both have to change together. I'll check that nothing else in this scope, and no nested lambda, already declares `uid` and would be shadowed. No new test is needed. Existing behaviour should stay the same: the callee id reaches both `startCall` and `remoteId`.